The screen dump prints text from views the user cannot actually see, such as pages of a tabbed pager that are scrolled off-screen or views inside hidden parents. It should print only what is really on screen, so the output matches the visible UI.

Right now `print` skips a view only when its own `getVisibility()` is not `VISIBLE`. That misses two cases. First, a view can be `VISIBLE` while an ancestor is `GONE` or `INVISIBLE`. Second, a tab pager keeps neighbouring pages laid out and visible but translated outside the viewport. Either way their `TextView` text ends up in the dump. I'll require `isShown()`, which walks up the ancestor chain, and `getGlobalVisibleRect(new Rect())`, which returns false when the view is clipped entirely out of its parents' bounds. Offsetting a page also puts its children out of sight, so rejecting the page at the top should keep them out too, as long as `print` probably recurses through `ViewGroup` children only after this check.

The `Rect` allocation per view is cheap for a debugging tool, and it needs the `android.graphics.Rect` import. One edge case: a view that is only partly visible still counts, because it has a non-empty visible rect. A zero-size view is dropped. A test should set up a pager on one tab and check that only that tab's labels are printed. It should also check that a visible child inside a `GONE` parent is left out.